Several names across the activities are misspelled, notably the shared image list adapter in BaseActivity and the Downing screen's refresh method. Other screens compare the connection state and list-type extras against bare literals. The names and magic values should be cleaned up so the code reads correctly and is easier to search, without changing behaviour.

In the Downing activity, the method that rebuilds the in-progress download list is called toDowing. onCreate calls it, onResume calls it, and so does the handler that reloads the list from the database after DownloadEdit finishes. That handler then looks up the next active item again in musicvoList. The method builds its adapter as BaseActivity.PicAdapert. I am renaming the adapter class to PicAdapter in BaseActivity and in every other subclass that constructs it: Search, Downfinish, Listened, Conlect, Special and SuggestapplicationList. Because it is a compile-time name, each of those call sites has to change at the same time. In this file I am also fixing the private method to toDowning and updating all three callers. The method is private, so nothing outside this file depends on it.

I am renaming rather than keeping deprecated aliases. These are internal names, so a clean rename is simpler. The other files also swap the literal 0 for a named disconnect constant, swap "1" and "2" for named values, and rename setHorizontial to setHorizontal. All of it is intended to be behaviour-neutral, so a successful build is the main check. A quick manual pass should confirm that the download list still refreshes on resume and after an edit.